The customer node settings screen does not build: it imports a divider decoration and a swipeable list view from its own utils package, which probably does not provide them. It should compile and work using list components that already exist.

The settings activity takes three helpers from the customer_node.utils package: DividerItemDecoration, OnRecyclerItemClickListener and SwipeRecyclerView. The click listener is being written into that package. The divider and the swipe view probably are not there, so the activity fails to compile. I could write copies of both into utils. It is simpler to use the support library's android.support.v7.widget.DividerItemDecoration and the SwipeRecyclerView that already lives in the communicate module's personnel utils. That keeps one implementation of each instead of forks.

Several things still need a look. The support DividerItemDecoration takes a context and an orientation, so the call site must match that. The communicate SwipeRecyclerView's methods have to match how this screen uses it. This app module must also depend on that module. A test should check that the activity opens, binds its add button, and lists nodes in ascending series-number order.